Shared global state, such as the map scene, the config and the player, is reached through several different holder classes, for example Game, Engine and GameContext, depending on which file you read. This makes it hard to tell which object is authoritative. The wanted outcome is that this file, like its neighbours, uses the consolidated globals with no change in behaviour.

Actor2 reaches global state in three places. Two of them look up the player actor through Game.player.objectIndex, when handling a cell's kind and when peeking at a command cursor. The third is computeBounds, which takes the index table for an actor's layer from Engine.mapScene. Other files are moving to one holder: Level now goes through GameMain.mapScene, and ImageCache, SpriteFrame2 and ItemView go through GameMain for config and saveManager. So here I point computeBounds at GameMain.mapScene. The player index now lives on GameState.player, where the field is called flag. The name is unclear, but it is the same object index passed to level.getObject. I'd rather not keep forwarding aliases on the old holders, because they would keep the split alive.

In computeBounds, Rect's copy method is now named set. DrawUtil is being renamed the same way (restore becomes applyClip, RectUtil becomes GameUtil), so I call rect.set(parts[0]) and the offset logic stays as it is. What remains is to check that the project compiles and that no callers of the old names are left. A test should pin down that computeBounds still returns the first part offset by the actor's pixel position, and that the player found in both branches is the same actor as before.